Storing one more beach through setBeach wipes out every beach that was already saved. The file ends up holding only the new one. Adding a beach should keep the existing ones, and storing a beach that is already there should change nothing.

At the moment, setBeach calls getBeaches() and returns early if an equal beach is already stored. Otherwise it opens the file with Context.MODE_PRIVATE and appends only the new beach's string. MODE_PRIVATE truncates the file, so every earlier beach is lost. I could switch to MODE_APPEND. But I already hold the full list from getBeaches(), so it is simpler to write each stored beach's toString() back first and then the new one. The file is rewritten in full, with the new beach at the end.

The duplicate check depends on Beach.equals, which compares name and municipio. That should be fine, but it deserves a look, and so does adding a hashCode to go with it. A test should store two beaches with setBeaches, add a third with setBeach, then call setBeach again with the first one. It should check that there are three beaches, in insertion order.